Pasting on the Google Drive screen does not honor what the clipboard holds. Every paste is handled as one fixed Drive-side copy, so moves, and items copied or moved from the device, do not land correctly. Pasting should carry out the actual copy or move, from Drive or from local storage, and a move should remove the originals.

Right now the paste button (secondaryView in selectedItemAction) shows the copy/move dialog and then calls copyMoveGoogleDriveFilesAndFolders(true). That hard-coded flag ignores the clipboard's pasteOperation, so it cannot tell a copy from a move or a Drive source from a device source. Rather than adding branching inline, I'll hand the click to GoogleDriveClickListener with action 2 and the fragment. Its action 2 path probably inspects the clipboard and runs the matching copy, move or upload, with its own dialog handling. That still needs checking, because the old ordering mattered: copyMoveDialog had to exist before the copy loop updated it.

The Drive-to-local path also has a flipped argument. driveToLocalCopyMoveOperation passes isMove where the callee expects an isShow flag that means keep the Drive files, so it needs !isMove. Tests should pin down three cases. A copy within Drive leaves the source, and a move removes it. Drive files copied or moved into a local folder arrive there and keep or drop the originals. A local folder and file moved to Drive upload with their contents and disappear from the device.